On the production base address screen, tapping the community row does nothing. It should respond like the other rows. If no district has been picked yet, it should tell the user to choose the district first ("请先选择区域"), so they are not left with a dead control.

Right now ShengChanShangAddressActivity routes taps for ll_back, ll_type, bt_ok, ll_yzym, ll_scms, ll_qjgl, ll_szhj and tv_del through onViewClicked, using the @OnClick annotation. The ViewBinding class wires each of those ids to a DebouncingOnClickListener, keeps the view in a field and clears it in unbind. ll_community is in neither list, so nothing ever receives its taps. The fix is to add R.id.ll_community to the @OnClick array and give the binding class a matching field, view7f08031a. That field is found with Utils.findRequiredView, given the same debounced listener that calls onViewClicked, and reset to null in unbind. A separate listener set up in onCreate would bypass the debouncing and the unbind cleanup that every other row gets.

onViewClicked still needs a case for ll_community. When no district is selected, that case should show the toast and stop. Because findRequiredView is used, the layout must contain ll_community, or binding will fail. The test opens the screen from the sources list and taps the community row with no district chosen. It then checks that the latest toast reads "请先选择区域".